When the trip-detail evaluation response carries neither a satisfaction block nor a questionnaire list, the evaluate panel crashes instead of staying empty. Such a trip should simply show nothing in the panel, and the loading dialog should still close.

Right now `refreshEvaluateData` in `EvaluateComponent` handles two cases once it has a non-null `evaluateInfo`. If the questionnaire list is non-empty, it only stores `feedbackSatisfaction`. In every other case it calls `refreshEvaluateView(evaluateInfo.feedbackSatisfaction!!)`. A response like `{"evaluate_info":{}}` has an empty questionnaire and no satisfaction, so the `!!` throws. The comment above that branch even notes the requirement. I'll make the satisfaction branch draw only when the data is there, using a safe `let`. That matches the early return a few lines up for a missing `evaluateInfo`, which also leaves the view unchanged. I won't build a placeholder view, because an empty panel is what's wanted.

The test in `EvaluateComponentTest` queues that empty `evaluate_info` response and calls `refreshEvaluateData`. It waits until the latest `ShadowDialog` is no longer showing, which shows the loading path finished rather than blew up. Then it asserts that `content` has zero children. The comment needs to be reworded to say the view is drawn only if there is data.